The device-delete flow in DeviceDeleteListener is hard to read and maintain. Its periodic delete polling and its mesh callback registration go through opaque, cryptically named references instead of the readable RxJava and MeshController APIs that neighbouring classes now use. Express this code in the same clear terms, keeping its behaviour unchanged: the same 1500 ms polling, the callback registered once, and errors routed as before.

Today, when a delete starts, the listener registers a MeshDeleteCallback with the shared MeshController only if viewModel.meshCallback is still null. It then builds a repeating stream that first fires after 1500 ms and every 1500 ms after that. Each tick is flat-mapped through DeleteDeviceFunction for the mesh address. Results go to NoOpBooleanConsumer and errors to ErrorConsumer, and the Disposable is stored on the view model. All of this is written against unclear names such as h.a.g_2.l, .x, .i and .v, with scheduler and empty-action constants that say nothing. Elsewhere, ProvisionSession and RhythmService already use io.reactivex types, and MeshController.InstanceHolder.instance for the singleton, so I will follow that style.

I will write the chain as Observable.interval on the single scheduler, subscribeOn computation, flatMap with delayErrors false and maxConcurrency Integer.MAX_VALUE, and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The arguments and their order stay the same, so behaviour should not change. I will keep the null guard, so repeated deletes do not add duplicate callbacks. Probably the import section and the MeshController holder accessor also need a look, so that this compiles. A test should check the 1500 ms period, that the callback is registered only once across repeated deletes, and that errors reach ErrorConsumer.